When a message picture's aspect ratio changes after it is already on screen, the picture keeps its old height. Its size should follow the new ratio at once, so message detail rows stay correctly proportioned without waiting for some unrelated layout pass.

MeasureImageView stores a factor and probably uses it in onMeasure to derive height from width. But setFactor only calls invalidate(), which redraws without remeasuring, so a view that has already been laid out keeps its old height until something else triggers a layout. MeasureRelativeLayout has the same flaw: setOffset feeds a value that probably affects measurement, yet it calls postInvalidate(). The fix in both is to call requestLayout() so a measure and layout pass actually runs. Calling invalidate() as well seems unneeded, since a layout change redraws anyway.

The test in MessageDetailTest should take the iv_pic MeasureImageView from an already displayed row of the chat list and set the factor to 2. It then fetches the row again so the pending layout is carried out, and asserts the height equals twice the width. I should still check that no caller relied on setOffset running off the UI thread, since postInvalidate was safe to call from any thread and requestLayout is not.